When the clock app behind the clock widget is disabled or uninstalled after the widget is built, tapping the clock digits crashes the launcher. A tap on a stale target should just do nothing and leave the launcher running. The same applies to a toolbar slot whose app has since been uninstalled.

ClockClickListener.onClick checks only that clockWidget.clockIntent is not null and then calls startActivity on it. That intent was resolved when the widget was made. If the clock app is later turned off or removed, startActivity throws ActivityNotFoundException, nothing catches it, and the launcher goes down. LauncherService has the same flaw: it builds a launcher intent for a toolbar slot's component and starts it directly. I could re-resolve the intent before every tap, but that is a check-then-act race, and the app can still disappear between the check and the start. Catching ActivityNotFoundException around startActivity covers every case at the moment of launch. An empty catch is the right response here, because there is nothing sensible to show the user.

The ClockWidgetViewTest already confirms that a tap starts the resolved clock app. I'll extend it: disable that component through the PackageManager with setComponentEnabledSetting, turn on Robolectric's checkActivities(true) so unresolvable starts throw, tap clock_digits again, and assert that getNextStartedActivity is null and the test doesn't crash. LauncherServiceTest gets the matching case: delete the mail package, enable checkActivities, tap toolbar_slot2, assert nothing started, then reset checkActivities(false).